The real-time heart rate meter renderer still hard-codes three values: the "startpoint" child ID it removes, the 0.23125 vertical factor for the icon position, and the 360 rotation limit for the pulse indicator. Other meter renderers probably use the same values. Replace these literals with the shared named values so the meters stay consistent and are easier to adjust, without changing how the meter looks or behaves.

In RtHeartrateMeterRenderer the constructor removes the child looked up by the string "startpoint". The layout code places the icon at half the outline width and 0.23125 of the outline height. The indicator setup gives the real-time pulse parameter a limit of 360. These are magic literals. If the base MeterRenderer or a sibling renderer ever changes the child's ID or the icon ratio, this class silently drifts, and a mistyped ID string would simply fail the lookup.

I plan to use the named constants ID_CHILD_STARTPOINT, MAG_VALUE_BMP_ICON_P_Y and LIMIT_IND_SIRCLE. The code names them without qualification, so they need to be reachable from this class, probably inherited from MeterRenderer or its interfaces. I still need to confirm that, and that their values really are "startpoint", 0.23125f and 360, because otherwise behaviour changes. The odd spelling "SIRCLE" looks like the existing name, so I keep it rather than introduce a second constant. Nothing else in this file needs to change. A test, or a visual check, should confirm that the start point image is still removed, the icon sits at the same position, and the indicator still sweeps the full 360 degrees.